The V2 step of the DrExample demo reports the session by reaching into whatever `o_2.a()` returns and printing the simple class name of its `a` field. That ties the demo to an internal detail of the returned object and says little about what the call does. The demo should still run `o_2.a()` and report only what it visibly changes: how many overlays the host now holds and their route extras.

Right now the "Jdr-2 o_2.a (V2)" line builds its message from `v2.a().a.getClass().getSimpleName()`, then `host.overlays.size()`, then the route extras of the first overlay. It works only because `v2.a()` is called inside the string concatenation, which Java evaluates left to right, so the overlays are in place before they are read. That ordering is easy to miss. The message also depends on the result having an accessible field `a`, which probably is not a stable part of what `o_2.a` promises. The class name it prints is an internal detail, not something the demo should show.

I will call `v2.a()` as its own statement and ignore its result. The `show` message then reads "session shown on N overlay(s)" followed by the route extras. Everything it reports comes from `host`, which the example owns. The call clearly happens before the overlays are read.

One edge case stays the same: if `a()` registers no overlay, `iterator().next()` still throws. In this demo that failure is useful, so I am leaving it. Nothing else in the example refers to the old field, and the V3 and tile steps do not change. A check on this output should confirm that the overlay count is at least one after `a()` runs and that the route extras come from that overlay.